The screen recording service tells native code about recorder start, stop and error events using bare numbers (301 for start, 302 for stop). These numbers repeat action codes that the recorder module already defines for the same operations, and the recorder settings class has the same literals scattered through it. If the two ever drift apart, native code silently gets the wrong action. The service should report these events through the module's shared definitions so each code lives in one place and reads clearly. Behaviour must stay exactly as it is.

Today ScreenRecordService sends four messages to native code through SendMessageUtil.sendMessageToCpp. When startRecord finds no projection or a recording already running, it shows a toast and sends 301 with RecorderStartEnum.ERROR. The RecorderCallback sends 301 with StartRecord from onRecordStarted, and 302 with StopRecord plus the output path from onRecordStopped (an empty string replaces a null path). It also sends 301 with ERROR from onRecordError after logging and a toast. The codes are bare literals, so nothing links them to the action IDs that RecorderUtilModule handles.

I'll point these calls at RecorderUtilModule._ACTION_VOID_START_RECORDER and _ACTION_VOID_STOP_RECORDER. I could add private constants inside the service, but that just makes another copy. The module is the entry point these actions correspond to, so its constants should be the single source. Before switching, I have to confirm they still hold 301 and 302, because native code keys on the number and any mismatch would change routing. I'm not moving any event to a different action. An error during recording keeps going out on the start action with ERROR, and the stop path and its null-to-empty handling stay as they are.

RecorderSetting needs the same treatment. It sends 301 on a denied permission, a lost service connection, a missing bound service and a cancelled consent screen, and 303 when saving to the gallery fails. Those should use the start constant and _ACTION_VOID_SAVE_TO_GALLERY. A test should capture the sendMessageToCpp calls for each path and check that the numeric action and the enum value match what was sent before.